The follow view model is now constructed without arguments, but the Koin factory still resolves and passes a GetFollowInfoUseCase. That no longer compiles and keeps an unused dependency wired in. The factory should build FollowViewModel with no dependencies, and its doc comment should say so.

Right now createFollowViewModel in ViewModelFactories pulls GetFollowInfoUseCase from the scope and passes it as getFollowInfoUseCase. Its doc says that use case is the single dependency. The view model, app.home2.FollowViewModel, is changing so its constructor takes nothing. That leaves the named argument pointing at a parameter that no longer exists, and the import goes unused. I'll make the factory call the no-argument constructor and drop the import. I'll keep the scope and params parameters so the factory signature still matches every other entry. I'll also reword the KDoc so it no longer claims a dependency exists.

The same idea probably runs through the other definition table: its case 10 builds HomeViewModel with a HomeRepository from the scope. That needs to become a no-argument call too, with its HomeRepository import and comment updated. I still need to check whether anything else requires GetFollowInfoUseCase or HomeRepository. If nothing does, their Koin bindings may become dead. A test should resolve FollowViewModel and HomeViewModel from the Koin graph and confirm each constructs without any follow or home bindings present.